On the downloads page, and in the downloaded albums list, tapping an album should open its downloaded page listing the saved tracks. This matters most in offline mode, where the app opens on the downloads page. Albums and playlists there should go to their downloaded pages. Other kinds of links should open nothing.

The downloads page's ZalriTraViewModel, defined in offlineTrackStoreModule, fills its seventh argument with a plain get(). So does AlbumsViewModel in BreadcrumbViewModelDefinition. That slot is probably the content-page navigation use case, so both resolve whatever is bound to NavigateToContentPageUseCase, most likely the general NavigateToContentPageCompletable. The downloaded-page logic already exists as ActionTask's kind 9, but that branch casts its payload to NavigateToContentPageCompletable and reads its context and navigator. I add a small NavigateToDownloadedContentPageCompletable that holds only a Context and a DeepLinkHandler and runs ActionTask kind 9. I point kind 9's cast at the new class, and NavigateToContentPageCompletable's fields can become private.

I build it directly in those two definitions instead of rebinding NavigateToContentPageUseCase globally. The other pages still need the general navigation, and a global rebind would send every page to downloaded content. Whether other callers rely on kind 9 with the old class still needs a check. A Robolectric test should store a favourite album with two completed tracks, open the app in offline mode, tap the album, and confirm that DownloadedAlbumPageFragment shows both track titles.